Code reaches the app-wide registry through several spellings: `appPreferences` versus `getAppPreferences()`, and `flowLauncher`, `getFlowLauncher()` and `activityCoordinator` for the chat launcher. The launcher's methods also carry names that don't match their callers. Callers should use one consistent set of names so the codebase stays readable and compiles against a single surface.

Right now `ShareQrCodeViewModel` reads and writes the stored self-QR deeplink through `AppRegistry.appPreferences`. It gets the chat state through `AppRegistry.flowLauncher.fetchChatState` with a named `lifecycleOwner` argument. Elsewhere the same objects are reached as `getAppPreferences()`, `getFlowLauncher()` and `activityCoordinator`, and one call site uses `flowLauncher.a()`, whose meaning is unclear. `FlowLauncher` still declares `shareQRInviteLink` and `shareAppInviteLink` even though callers ask for `fetchChatState`. I'm settling on `mAppPreferences` and `mFlowLauncherInterface` as the registry fields. I'm renaming the two overrides to `fetchChatState` and `loadChatSession`, and swapping `a()` for `getSdkTag()`.

In this view model I only swap the accessor names and pass `lifecycleOwner` positionally. That matches the first parameter of the renamed override, so the binding doesn't change. The preference key "pref_self_qr_code_deeplink" and its empty default stay as they are, so values already stored still load. The other callers get the same treatment, and any other call sites still need a look. A test should check that a saved deeplink is read back and that `fetchChatState` still receives the "screen" extra.